The MainActivity view binding relies on a helper class imported from `unnamed.ViewUtils` instead of the Butter Knife runtime. That helper is not part of the library the project depends on. The binding should look up `rgTabs` and `txtUnread` through Butter Knife's own internal utilities, the same as the other generated bindings in the project.

Right now `MainActivity_ViewBinding` imports `ViewUtils` from an `unnamed` package and calls `ViewUtils.findRequiredViewAsType` for `rgTabs` (RadioGroup) and `txtUnread` (TextView). The call signature is view, id, description string, class, which matches `findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to swap the import and the receiver, and leave the arguments alone. I could add a local shim class called `ViewUtils` instead. I'd rather point straight at the library, because the other bindings (MainFragmentMine, UpdateNickNameActivity, SettingActivity, WebViewFragment) are being moved to `Utils` and `DebouncingOnClickListener` at the same time.

The constructor's parameter is named `view`, not `source` as in the siblings, but that doesn't matter here. This file has no click listeners, so it needs no listener import. Elsewhere, WebViewFragment still instantiates `ClickListener` after its import is gone, so that probably needs a look. A test should inflate the activity and check that both fields bind and are the right type.